When a user picks a day on the SD card date selector, a slow alert query still running for the day picked before can finish late and fill the list with the wrong day's alerts. This happens when the newly picked day has no video. Selecting a day should always show only that day's state.

Today the day-selection handler checks the index, then checks `isHasVideo` for the chosen day. If that day has no video, it makes `tvEmpty` visible and returns early. Only after that check does it call `disposables.clear()` to cancel a pending alert query. So switching from a day with video to a day without one skips the cancel. The earlier day's query stays subscribed, and when it completes it overwrites the list under the empty state for the new day.

The fix is to call `disposables.clear()` right after the index validation and before the video-existence check, so every valid selection cancels stale work. I keep it after the invalid-index return, since an invalid index changes nothing on screen. A test should select a day with video, leave its query pending, then select a day without video, complete the old query, and check that the list stays empty for the new day.